In ViewModelProviderFactory, the field and constructor parameter that hold a RetainedComponentImpl are named viewModelComponent. That name wrongly suggests a view model component and confuses anyone wiring the activity component. The names should match the type they hold, so the component graph reads correctly.

ViewModelProviderFactory stores a SingletonComponent and a RetainedComponentImpl. The retained one sits in a public final field called viewModelComponent. The constructor assigns it, and build() passes it with the singleton component and the activity into ActivityComponentImpl. There is a real ViewModelComponentImpl class elsewhere, so the current name points readers at the wrong component. I will rename the field and the parameter to retainedComponent and update the use in build(). Behaviour stays the same: the same object is stored and passed in the same position.

The same naming mix-up appears next door. ViewComponentHolder's constructor calls its retained parameter viewModelComponent and its ActivityComponentImpl parameter viewComponent. ViewModelComponentImpl calls its retained parameter viewModelComponentParam. I will rename those to retainedComponent and activityComponent for consistency. The field is public, so any code reading factory.viewModelComponent probably needs updating too; I still need to search for such uses. No test should change; compiling and the existing tests are enough.